Logging in the shutdown controller and the socket code still goes through the old Log2 facility, while the rest of the engine is moving to EngineLog. Shutdown refusals and odd status codes should be reported through the same log as everything else. That keeps output consistent and lets the old logger eventually go away.

Today ShutdownController reports three situations through Log2.logInfo, each at level 5 under the "MTShutdn" tag. The first is when a shutdown cannot be allowed. The second is when the shutdown path gets a code that is not a shutdown code, which is then replaced with 40025. The third is when the running-status path gets a code that is not a running code; there it returns the current status unchanged. The same old call appears across the socket classes too: TcpSocketAddress, TcpSocket, ConnectingSocket and StreamPrefixDispatcher. The need is to move every one of these call sites onto EngineLog so that all engine messages end up in one place.

I'm doing a straight swap and keeping the message text, level and tag exactly as they are, so anyone filtering on "MTShutdn" or "socksys" sees nothing different. I could add a wrapper or keep a Log2 shim, but the call signatures match one to one, so a direct replacement is simpler. The imports probably need updating too. Nothing about the control flow changes, so the 40025 substitution and the early return stay as they are. A test should check that these messages still appear with the same level and tag through EngineLog.